The dropdown selection handler for the image/file field menu takes its last two parameters as the bare names `i` and `l`. That makes the handler harder to read and easy to misuse. They should carry names that say what they are, the selected item's position and its row id, and the behaviour should not change.

The last two arguments of `onDropdownItemSelected` are called `i` and `l`, and they match the last two parameters of the generic `AdapterView` item-selection signature. In the body, `i` is passed to `AlertDialogListviewAdapter.getItem` to get the `ValueAndIconPair`, and that pair's value is then compared against localized label strings such as `form_label_viewphoto`. Anyone reading the comparison chain has to work out that `i` is the clicked row's position. I'm renaming the two to `position` and `id`, the names Android's own listener documentation uses, and I'm updating the single `getItem` call that reads the position.

This is a rename only, so the types, the parameter order and the selection logic all stay the same. Kotlin call sites that pass these arguments by position need no change. Any caller that passes them by name as `i =` or `l =` would break, so I still need to search the project for such calls. Since behaviour doesn't change, no new test is needed. An existing or simple test that picking the "view photo" entry still opens the preview would be enough to confirm it.